The payment terms details screen is cluttered with explicit casts, such as (String) on screen messages and (TermInfoVO) on term info, that exist only because the value-object lists were untyped. Those lists are now generically typed, so the casts are redundant noise. Remove them without changing behaviour.

The screen builds its message text by looping over getScrnMsg(), casting each element to String before appending it to scrnMsgTextView. When it decides hasNext, it reads the session's PaymentTermsVO, casts getTermInfo().get(0) to TermInfoVO, and compares count against getTerm().size(). Both casts were needed while those getters returned raw lists. Now that the value objects return typed lists, the compiler already knows the element types, so the casts add nothing but clutter and probably compiler warnings. I keep the cast on getSessionData, because that call returns a general object and still needs narrowing.

Behaviour stays identical. get(0) can still throw on an empty list, exactly as before, and the >= comparison against the term count is unchanged. The same cleanup applies across the sibling payment screens. The risk sits in the typed getters in the VO classes, and I still need to check that those declare the right element types. A compile is the real check here. Any existing UI test that walks through the terms and checks hasNext on the last one should pass unchanged.